The composable singleton holders, including SettingsScreens' firstScreen and secondScreen, are typed with the unclear name L0.g_2. Readers can't tell what these fields are. They should use Compose's own composable-lambda type so the declarations are self-explanatory and consistent across the codebase.

Right now SettingsScreens builds two shared screens at class load, firstScreen and secondScreen. Each is an L0.g_2 created with an integer key, false, and a ComposableContent case: 19 for the first and 20 for the second. The constructor shape is a key, a tracked flag and the lambda body, which matches Compose's ComposableLambdaImpl. So the fix is to declare and construct both fields as androidx.compose.runtime.internal.ComposableLambdaImpl and add that import. I could keep g_2 and only comment it, but every other singleton holder in the project uses the same pattern, and naming the real type once is clearer than explaining an alias everywhere.

The keys, the false flag and the ComposableContent arguments stay exactly as they are, so behaviour should not change. The other holders need the same type swap. AssetsComposables, StateHolders, ChipLambdas and the rest each change their field type, constructor and imports. Any caller that references these fields as L0.g_2 probably needs a look too. The main check is that everything compiles and that each screen still renders its ComposableContent case.